The replay lambdas that re-invoke composables pass their changed masks through h1.r_2.x (or an imported r_2.x), an unclear helper name that hides what the call does. They should call the Compose runtime's own changed-flags update directly, so the intent is obvious and the code uses one documented entry point.

Today DateFieldLambda.invoke sets the low bit on changed, passes it through h1.r_2.x, passes changed2 through the same helper without touching its bits, and then forwards both to d1.d8_2.b along with the captured arguments. The name r_2.x says nothing, and in TimePickerContent it even has to be written as h1.r_2 because r_2 there means a y3 type. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime states the purpose plainly. I'm assuming r_2.x does the same flag transform; that still needs a look before I rely on it.

The masks must be built exactly as before: changed | 1 for the first word, changed2 left alone. The argument order for d1.d8_2.b stays put, since several parameters share a type and a swap would still compile. The same swap applies to the other replay lambdas: StateComposable's fixed 55, ContentWrapper's constant 1, and the rest. Each needs the import added. A test should check that invoking DateFieldLambda forwards the flag values d1.d8_2.b received before.